The RSA login module cannot pick up the user the RSA policy helper has just accepted. It reads the accepted user from the process state's access-user slot, but the helper leaves it elsewhere. The helper also still calls credential and display-name methods that the wider naming clean-up is moving away from. RSA logins should yield the accepted user again, and the code should follow the current APIs.

Today, when the Authentication Manager accepts the passcode, `RsaPolicyHelper` builds an `RsaCredential` and passes it to the generic `state.putState(...)`, then closes the session. `RsaLoginRegistration.authenticate` takes the user from `state.getAccessUser()` and hands it to `credential.setUser(...)`, so the helper has to store it with `setAccessUser` or the module gets the wrong value back. The next-tokencode branch likewise attaches the credential through `setCredential`, which I'm moving to `setUser` so that it matches what the module uses. That branch keeps leaving the session and auth code on the state for the next round.

The log data uses `ManagedObjectUtil.getDisplayName(policy)`. The other callers are dropping the per-type display-name helpers, so I'm switching to `describeWithName`. It still needs a look that this gives text that fits the `RSA_POLICY_AUTHENTICATING` messages. A test should check two things. After a code-0 success, `getAccessUser()` should return an `RsaCredential` with the username and the policy's group. On the next-tokencode path, the login credentials should carry that user while the session stays open.